The filter panels and their adapters each reach the filter catalogue through a different package and a different accessor, such as getColorItems, getGroups or getFilterSets. They should all read one shared catalogue in one consistent way. Until then the panels can drift apart, and every rename breaks the callers one at a time.

ColorAdapter2 currently imports ColorItem from photoeditor.model.adjust.color. Its constructor takes the adapter's list from AdjustManager.getColorItems(). The other panels reach the same idea through other names: getGroups in MultiFitFilterPanel and getFilterSets in CollageFilterPanel2. The new AdjustManager in photoeditor.model.adjust.manager keeps the manager import path this file already uses. It exposes getCategories, getFilters(category) and getDefaultFilter, and its ColorItem lives in app.photo.editor.model.filter.group. So here I only repoint the ColorItem import and switch the call to getCategories(). Adding a getColorItems alias would keep two names alive, which is the problem I'm removing.

For now the catalogue holds a single preset category. Any selected position the adapter hands out must therefore be index 0. DownloadItemAdapter indexes getCategories() with the listener's selected position, so a wider index would throw. A test should check that the adapter's item count matches getCategories().size(). It should also check that the category's color is the one the check mark reads. Whether ColorAdapter2 calls other ColorItem getters, for example an image getter now named getIconRes, still needs a look.